The template collage view lets a user long-press one photo and drop it onto another cell to swap the two, but nothing in the test suite covers that gesture. A regression in long-press detection, drag tracking or the drop-target lookup would go unnoticed. I want a test that drives the real touch sequence (press, hold past the long-press timeout, drag, release) and confirms that the two photos trade places in the view's photo list and in the rendered output.

The test class already runs the view under Robolectric with native graphics and checks behaviour by reading pixels from the rendered output, for example expecting red on the left and blue on the right after an earlier operation. The swap gesture depends on the view recognising a long press, which is normally driven by a delayed callback on the main looper. Under Robolectric that looper does not advance with wall time, so sleeping in the test would do nothing. I need to advance it explicitly with ShadowLooper.idleMainLooper for ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, so the pending long-press callback fires before any move events arrive.

I will record the bitmaps at positions 0 and 2 of photoBitmaps, dispatch ACTION_DOWN at (450, 750), idle the looper, then send two ACTION_MOVE events (to y = 500, then y = 150) and an ACTION_UP at (450, 150). The intermediate move crosses the middle of the view and keeps the drag realistic rather than jumping straight to the target. Dispatching events through dispatchTouchEvent, rather than calling any internal swap helper directly, is the point: the test should exercise hit-testing on press, long-press detection and drop-target resolution together. The event times after the down event are later offsets from the same down time, which keeps the sequence consistent.

The assertions should pin down both the model and the rendering: the bitmap previously at index 2 is now at index 0 and vice versa, and the pixel at (SIZE/2, SIZE/6) in the output is blue, which is probably the colour of the third photo given how the fixture is set up. Only imports for ViewConfiguration, TimeUnit and ShadowLooper are needed alongside the new test.